The group detail screen sizes the spacing of its member grid through a helper, e_2.a, whose name says nothing about what it does. Anyone reading initMemberList cannot tell that the values are dp being converted to pixels. The conversion should read clearly and come from a known utility library.

In initMemberList, GroupDetailActivity sets up a five-column GridLayoutManager. It then adds a SpaceItemDecoration with three values, 50 and two of 19, each passed through e_2.a from package b.d.a.a. The name is unclear. From how it is used, it almost certainly converts dp to pixels, but I still need to confirm that e_2.a really is a dp-to-px conversion with the same rounding. If it behaves differently, the spacing will shift.

My plan is to call SizeUtils.dp2px from the blankj utilcode library instead. It states the intent directly, and the project probably already depends on that library. The other option would be to rename or wrap e_2, but that keeps an unclear class alive for a single call site. After switching, I can drop the e_2 import. I should also look for other places that use e_2. The member grid's gaps should look the same as before.